The suspend-state classes, including ContinuationEntryState for unblockUser, extend and accept cryptic types named Ce.c_2 and Ae.c_2. This hides that they are ordinary Kotlin coroutine continuations and makes the code hard to read and link against the standard coroutine runtime. They should use the real coroutine types.

ContinuationEntryState keeps unblockUser's saved owner, saved origin, label and result across suspensions. It extends Ce.c_2 and its constructor takes an Ae.c_2 completion that it passes to super. By shape and use these are the coroutine machinery: a continuation-impl base class and the Continuation interface. The names themselves are unclear and carry no meaning. I will name kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly, fully qualified rather than imported, because several similar classes across packages need the same switch. Keeping a local alias would only keep the confusion alive.

The fields, the super(continuation) call and the owner assignment stay as they are, so resume behaviour should not change. The same edit applies to the other continuation classes, such as CloseContinuation, EmitContinuation and RefreshContinuation. I still need to check that callers no longer pass or expect Ae.c_2, and whether any leftover references to Ce.c_2 remain. A test should confirm that unblockUser suspends and resumes with its origin intact.